The Thai 2D live screen has several problems. Under a locale such as Myanmar, the date it sends with the 2D history request is written in non-Latin digits, so the server gets a date it cannot match. A screen left open past midnight keeps asking for the previous day. A morning tick is labelled "4:30 PM" instead of the morning draw. After the "Closews" dialog's Ok reconnects, the close-day status is never asked for again. The screen should always send today's date in Latin digits, label morning results correctly and recover its close status after reconnecting.

In this fragment, `date` is formatted once in the creation path with `Locale.getDefault()` and then sent as the "date" field of the twod-date-history request. Two things go wrong. A default locale like Myanmar turns the digits of "yyyy-MM-dd" into that script, so the server receives a string it probably cannot parse. And because the value is fixed at creation, a screen that stays alive across midnight keeps requesting the old day. I will format with `Locale.US` and also recompute `date` at the start of `onResume`, before `startWeb()` and `requestClose()`. A resume past midnight then asks for the new day. I update the comment next to the history request to match.

The label for a morning tick is simply wrong. When the hour is 12 or less and `timerStop` is false, `tvLiveTime` gets "4:30 PM", while the stopped branch already says "12:01 AM". Both branches should show "12:01 AM" for that hour range. Ticks from 13:00 on take the other branch.

When the blink-stop branch makes the live views visible and removes `hideAndSeeRunnable`, it leaves `isShowing` as whatever the last toggle set. The views are on screen, so the flag should say so. Otherwise the next blink cycle probably starts out of phase and hides views that should show. In the "Closews" dialog, Ok only calls `startWeb()`. Unlike `onResume`, it never calls `requestClose()`, so the new socket never reports close status. I add that call after `startWeb()`. It relies on OkHttp queueing the message until the socket opens, as the comment in `onResume` says.

The Taiwan fragment has the same bugs: the locale in its date format, the missing date refresh on resume, the missing `requestClose()` after Ok, and the unset `isShowing`. It gets the same fixes, plus an empty-history guard. Tests should feed a "Normal" message whose tick time is in the morning, for example 10:15, and assert that the live value appears and `tvLiveTime` reads "12:01 AM". A test under the "my" qualifier should assert that the twod-date-history request carries today's date in Latin digits.